The statistics service is out of step with the rest of the project. It still counts race results from the old race-result notice and gates on the tutorial service's old completion check. Trophies use the reward-calculated event, and ads, screens and the tutorial listener are moving to the tutorial service's current check. The statistics service should record best times, max rating, credits, gold and online wins from the same reward-calculated event the trophies use. It should keep ignoring notices until the tutorial is done, so stats and trophies stay consistent and the module still builds.

Right now StatisticsApi registers a list of DataHandlerEntry rules during setup. Most race-result rules listen to RaceResultApi.raceResultNotice. These are the SET_MINIMUM best times for the 1/8, 1/4 and 1/2 mile distances, for both BikesStatsItem and TotalStatsItem. The same notice also drives SET_MAXIMUM for MAX_RATING, and INCREMENT_VALUE for CREDITS_EARNED_COUNT, GOLD_EARNED_COUNT and ONLINE_RACES_WON. The other rules hang off RacingApi.raceStartedEvent, raceFinishEvent and raceEndedEvent, plus the local statisticsSetupNotice. The consumeNotice override first asks TutorialApi whether the tutorial is completed and returns early if not. So no entry is updated and no full-upgrade check runs before that point.

The trophy code, TrophiesApi and TrophyApi, already keys its race-result rules on the reward-calculated event: RaceResultApi.EVENT_REWARD_CALCULATED in one and RaceResultHandler.rewardCalculatedNotice in the other. AdsScreenListener, ScreenListenerInstaller, TutorialScreenListener and RaceScreen are moving to TutorialApi.isEnabled. StatisticsApi also still uses the older names. That probably means it no longer compiles against the current RaceResultApi and TutorialApi. Even if it did, its counters would advance on a different notice than the trophies do. Credits, gold and rating are reward figures, so counting them once rewards are calculated is the natural point anyway.

The fix is to point every entry that used raceResultNotice at RaceResultApi.EVENT_REWARD_CALCULATED. I keep each strategy, condition and value provider exactly as it is: raceCondition combined with the DistanceCondition values through ConditionUtils.and, raceTimeValue, ratingValue, creditsValue, goldValue and onlineWinValue. I also swap the tutorial gate in consumeNotice to isEnabled, with the same negation and early return. I considered adding a bridge that re-fires the old notice, or listening to both notices. That would add a second path for the same race and risk double counting the INCREMENT_VALUE entries. A straight switch to the one event the trophies already use is cleaner.

The entries on raceStartedEvent, raceFinishEvent and raceEndedEvent stay as they are. So do the INSTALL_DAY entry and the fireNotice(statisticsSetupNotice) call that follows addEntries. I need to confirm the value providers read their arguments in the layout the reward-calculated event carries. They were written against raceResultNotice, and if the argument order differs, the best times or credits would be read from the wrong slot. That still needs a look in RaceResultApi. The condition that decides whether a race counts should keep behaving the same.

Beyond this file, the trophy code is moving to StatisticsApi.fullUpgradedBikeAddedNotice. I have to make sure StatisticsApi exposes and fires that notice under this name wherever the full-upgrade check runs. Any remaining references to the old full-upgrade event name or to isCompleted elsewhere in the project probably need the same rename. It is also worth checking the inline comments here: the one on the tutorial gate still talks about the tutorial being completed. The comments in the other callers do too. The wording should stay accurate against what isEnabled actually reports.

A test should fire EVENT_REWARD_CALCULATED with the tutorial gate open, for a qualifying race at each distance. It should check that the matching best-time items take the minimum and that MAX_RATING takes the maximum. Credits, gold and online wins should each grow by the event's values. The same event with the gate closed should leave every item unchanged. Firing the reward event for one race should increment the counters exactly once, so nothing is counted twice. The setup path should still set INSTALL_DAY only once.